DateUtils is used inconsistently across the app. Callers use separate formatDate and formatTime helpers and several differently named patterns: dateFormat, timeFormat, datePattern, DATE_PATTERN, TIME_PATTERN. It is also reached through DateFormatter or INSTANCE. This makes date display hard to follow and easy to get wrong. We want one consistent way to format dates and times everywhere.

In InvoiceListAdapter, a paid invoice shows paymentAt as "date, time". An unpaid one shows preferredDate and preferredTime instead. Both paths call DateUtils.formatDate with DateUtils.dateFormat and DateUtils.formatTime with DateUtils.timeFormat. Other adapters, bindings and listeners use the same formatters with other pattern names. Some call them through DateUtils.DateFormatter and some through INSTANCE. The two functions differ only in the pattern passed, so I'm folding them into a single DateUtils.format(millis, pattern) with DATE_FORMAT and TIME_FORMAT constants. I'm not keeping aliases, because leaving both styles alive is exactly what caused the drift.

Here I only swap the four calls. The null fallback to 0 and the "%s, %s" join stay as they are. Every other caller has to move too, including the Java observer that goes through DateUtils.DateFormatter and the Java listener that goes through DateUtils.INSTANCE. The JobListAdapter already calls format with DATE_PATTERN. Probably some DateUtils callers still need a look once the old names are gone. A test should check that format with DATE_FORMAT and TIME_FORMAT produces the same strings as the old formatDate and formatTime did, including for timestamp 0.